In the horizontal list view, tapping an item sometimes selects a neighbour rather than the item under the finger, especially when items differ in width. After the data set changes, the item that stays selected does not show as selected. Asking to select a position past the end should land on the last item instead of clearing the selection. Taps and selection state need to match what the user sees.

Today itemAt picks whichever child's centre is nearest contentX, although its comment also promises to honour the child whose area holds x. With uneven widths, a tap inside a wide child near its edge can lie closer to a narrow neighbour's centre, so the wrong item wins. I'll return at once the child whose left and right bounds contain x, using a left-inclusive, right-exclusive test so shared edges map to one child. The nearest-centre search stays as the fallback for gaps and points outside all children, and I'll fix the comment to say so. Clamping contentX to the nearest child would be subtler. The first-match loop is enough for the containment case.

In the data-change path, mSelected is clamped to count - 1 but the child at that index is never marked selected. So when mSelected is non-negative I'll call setSelected(true) on getChildAt(mSelected). I still need to confirm the children have been rebuilt by then, or getChildAt may return null. In select, a position at or past getChildCount() currently falls into the invalid branch and stores it as a pending selection. When children exist I'll clamp it to the last one first. Negative positions keep the existing invalid path. Tests should check a tap near the edge of a wide item, a tap in a gap, over-range selection, and the selected state after a shrinking data change.